In the message search screen, when new search results arrive while the results list already exists, the list does not refresh and keeps showing stale results. Also, opening a chat from a result whose chat is missing crashes the screen. Results should update in place, and a missing chat should be ignored.

In the results callback, the screen only rebuilds the messages list through initializeMessagesRecyclerView and onFilterTextChanged on the first branch, when the list apparently still needs setting up for the current query. When that condition is false but filterMessageAdapter already exists, nothing tells the adapter its data changed, so fresh matches never show. I add an else branch that calls notifyDataSetChanged on the existing adapter. I prefer this to re-running initializeMessagesRecyclerView each time, which would probably throw away the adapter and scroll state. I keep the null check because the adapter may not exist yet.

openChatPage reads chat.getName() and chat.getProfilePic() straight away, so a null Chat (likely a search hit whose chat is not loaded) crashes. Returning early is the simplest guard. Callers probably need no change. A test should check that a second batch of results updates the list, and that tapping a result with a null chat does nothing and does not crash.